When the daily repeat job runs for a repeating smart alarm whose last trigger has passed, the alarm comes out wrong if the job runs after the trigger's time of day but before the destination's. The trigger and the arrival time no longer keep the gap between them, and the destination can end up before the trigger. After the job, the trigger should be in the future and the destination should sit the same distance after it as before. Otherwise the user is woken at the wrong time relative to their commute.

RepeatedAlarmScheduler.scheduleRepeatedAlarms walks the stored alarms and pushes past repeating ones forward. Existing tests check that due repeating alarms get a new trigger and that one-off and disabled alarms keep their past trigger. A smart alarm also has a destination time, and the scheduler probably rolls each time forward to its own next occurrence after now. That works only when both times of day fall on the same side of the moment the job runs. If the trigger's hour has passed and the destination's has not, the trigger moves to tomorrow while the destination moves only to later today. The pair splits, and the destination may even fall before the trigger.

I want the destination to move by exactly the same amount as the trigger, so the lead time stays what the user set up. Recomputing the destination on its own against now is the form that causes the split. I will work out the trigger's shift once and apply it to both times. I still need to check how the repeat days pick the next occurrence and whether the stored travel duration is used anywhere.

The test builds an every-day smart alarm whose trigger was yesterday, thirty minutes earlier than now. Its destination is one hour after the trigger, so the job runs in between. The test stores the alarm, runs the scheduler and reads the alarm back. It asserts that the trigger is after now and that the destination is still exactly 3,600,000 ms after it.